The anchor and sample list adapters reach the same helpers under confusingly different names. The label-styling helper is named as if it loads images, the VIP speaker check sits in a navigation utility, and each adapter calls its own variant of the same operation: several getters for the player service, three names for applying a label style, and two names for the VIP check. Please give these helpers one clear, consistent set of names that say what they do, and move every adapter onto it. On-screen behaviour must not change: the same labels, colours and play-button states.

This adapter binds a speaker row. When `NavigationUtil.isVipSpeaker(speaker)` holds and `speaker_type == 1`, it shows a "VIP免费" header label in 0xFF59C943 through `AnchorImageLoader.showLabel`. Otherwise it shows the first server label, or nothing. For the selected row, it reads the play state from `MusicServiceHelper.getInstance()`. OPENING and PREPARE show the loading state, PLAYING shows `showPlaying` with the current progress, and anything else shows the stopped icon. The logic is sound. The naming is the problem. `AnchorImageLoader` styles tag backgrounds, and nothing here suggests it loads images. `NavigationUtil` holds a VIP predicate. The sibling adapters reach the same things differently: `MusicServiceHelper.getService()` and `getPlayerService()`, `applyLabel` and `setLabelStyle`, and `isVip` in place of `isVipSpeaker`.

I want one name per concept across all the adapters. The styler becomes `TagStyler` with a single `applyStyle(view, text, color)`. The player accessor becomes `PlayerHolder.getPlayerService()`. The VIP check becomes `VipUtils.isSpeakerVip`. The play button's progress method becomes `showProgress`. I could keep the old classes as thin aliases so that only some call sites move, but that would leave two vocabularies in place, which is the problem I am fixing. So every adapter moves in one go: this one, `AnchorSelectAdapter`, the other `VirtualAnchorAdapter`, and `SampleAdapter`. In `SampleAdapter` I also switch `CollectionUtil` to `CollectionUtils`.

The conditions in this file must come through unchanged. That covers the VIP-plus-`speaker_type == 1` precedence, the colour literal, the OPENING/PREPARE-to-loading mapping and the progress argument. One line needs a closer look: the fallback label call goes through a fully qualified static `bindLabel` on the other `VirtualAnchorAdapter`, passing the styler. That class exposes `applyLabelStyle(TagStyler, Label, TextView)`, and its parameter type changes with the rename. I still need to confirm that the static this file calls exists under that name and accepts the renamed type. Nothing else in this file touches the second adapter's API.

The player accessor also needs care. This file calls `getPlayState()` and `getCurrentProgress()` straight on the returned service. The other `VirtualAnchorAdapter` null-checks the result of `getPlayerService()`. I should check what `PlayerHolder.getPlayerService()` can return before the service is bound, so I know whether the new accessor behaves like the old `getInstance()` here. In `AnchorSelectAdapter`, the paused branch for OPENING/PREPARE now calls `showLoading` rather than `showPaused`. That is a visible difference from today and worth confirming as intended. Other callers of the old names elsewhere in the project probably also need moving, and the build will list any I miss.

Compiling is the main check, since these are renames. Beyond that, a binding test should pin down three things. A VIP speaker of type 1 gets the green "VIP免费" label even when it has server labels. A non-VIP speaker shows only its first label. And for the selected row, each player state maps to the same loading, progress or stopped button it shows today.